The duplicate-name check behind the add-group button only knows the groups from whichever load finished last. That is either the groups already selected for this customer or the full group list, never both. A user can therefore enter a name that already exists in the other list without being warned. The check should see both sets. After a new group is created and the screen reloads, it should not hold duplicate or stale entries.

Right now `onSuccess` in the `loadGroupData` callback assigns the returned list straight to `typeList`. The method runs once for the selected groups (types "0") and once for everything else. The second response to arrive therefore overwrites the first, and the add button offers `typeList` for the duplicate-name check, so it checks against only half the names. Which half depends on arrival order. I'll keep the response in a local `loaded` list and draw the green or gray views from that, so each branch still renders only its own groups. Then I'll append `loaded` into `typeList`, so the field accumulates both loads whatever order they finish in. The removal step in the gray branch looks up `grayMap`, not `typeList`, so it should be unaffected, though it is worth checking.

Accumulating brings a new concern. The `RESULT_BACK` path clears the labels and views and reloads everything from the server. Without clearing `typeList` there too, every group would be appended again on each reload. So I'll clear it alongside `labelGrayList` and `labelGreenList`. Appending also assumes `typeList` is non-null before the first callback. The declaration has no initializer, so I still need to check that it is created before `loadGroupData` runs. A test should load both types in either order and confirm the check rejects a name from each. It should also create a group and confirm `typeList` holds each group once after the reload.